The audio player component's time labels, which show elapsed time and remaining time beside the slider, still call the time formatter through the capitalised `CommonUtil` name. Across the project, utility helpers are being reached through lowerCamelCase instance names such as `commonUtil` and `showToastUtil`. The old reference leaves this component out of step and will probably stop compiling once the capitalised name is gone. The labels should keep formatting `playedTime` and the remaining `totalTime - playedTime` exactly as before.

In the audio component's render function there are two `text` nodes, one on each side of the `z_slider`. The left one renders `CommonUtil.formatTime(this.playedTime)` and the right one renders `CommonUtil.formatTime(this.totalTime - this.playedTime)`. Both reach the helper through the capitalised `CommonUtil` identifier. Elsewhere in the project, call sites already use `commonUtil`, for example `this.commonUtil.navigateBack(1)` in the trial comment details page. That page is also switching `ShowToastUtil` to `showToastUtil`. So the utilities are being reached under lowerCamelCase names, and this component is one of the leftovers.

The fix is to point both `formatTime` calls at `commonUtil` and leave the arguments alone. I keep the bare-identifier form, without a `this.` prefix, because that is how this template already reaches the helper. I still need to check that `commonUtil` resolves here, whether through an import or a global, before relying on it.

Apart from those two references, the text nodes stay as they are: same styles, same `font-size-sm` class, same patch flag. The slider bindings for `playedTime`, `totalTime` and `canPlay` are also untouched. I should search the rest of this file and the sibling components for any remaining `CommonUtil.` usages so none are left on the old name.

A test should mount the component with known `playedTime` and `totalTime` values. It should confirm that the left label shows the formatted elapsed time and the right label shows the formatted remainder, and that both still update as `playedTime` changes through the slider.